The `loadAndConnect` method in `ElectroServer` names its settings-file parameter `rabbitPath`, and the Javadoc repeats that name. The name has nothing to do with ElectroServer and misleads readers about what the argument is. It should be named for what it is: the path to an ElectroServer settings file.

Right now `loadAndConnect(String rabbitPath)` logs the path, passes it to `settingsLoader.readServerSettings`, and hands the resulting servers to `onSettingsLoadComplete`. An IOException is logged and passed on to the caller. The name `rabbitPath` is unclear here. The `@param` text already describes it as "the path to an ElectroServer settings file", so the identifier just disagrees with its own docs. I'll rename it to `settingsPath` in the signature, the debug log call, the loader call, the prose paragraph and the `@param` tag, so everything matches.

Java callers bind by position, not by parameter name, so the rename changes no behaviour and call sites need no edits. I'll leave the method name, the exception handling and the log messages as they are. This is a readability fix, so no new test is needed. Existing tests of `loadAndConnect` should still pass, and a text search for `rabbitPath` elsewhere in the project is worth a quick look in case other docs use the stale name.